Our networking layer gives two names for getting an API service object. Some screens and helpers call `RequestManager.create(...)` and others call `RequestManager.getService(...)`. The security settings screen, the auth fragment, email binding, captcha, futures settings, Google binding and the account manager are split between them. Anyone reading or adding code has to wonder whether the two behave differently. I want every caller, in Kotlin and Java, to use one clearly named method, and the requests themselves should behave exactly as they do now. Otherwise the split will spread as new screens are added.

Right now every network call in the security settings activity gets its Retrofit-style service with `RequestManager.create(ApiService::class.java)` and chains a request onto it. The calls are the Google login switch pair, the email-modify verification, the trade-frequency pair and the user info reload. `AuthSecondFragment` makes the same kind of calls through `RequestManager.getService(ApiService::class.java)`. Nothing at the call sites shows why there are two spellings. From the caller's side they look interchangeable: both take a class and return something to call `.loadUserInfo()` and friends on. A reader can't tell whether one caches and the other builds fresh, and that is the confusion I want to remove.

I'm going to route every caller through a single method named `createService`. I'll keep the existing Class-taking shape, because Java callers such as `AccountManager` and `CaptchaDialog` pass `ApiService.class` directly. I considered keeping both old names as thin aliases. That would leave the ambiguity in place and let new code keep picking either one. I also considered standardizing on one of the two existing names. Neither `create` nor `getService` says clearly what it hands back, so a neutral, descriptive name is the cleaner end state. I still need to check how the two old methods are implemented inside `RequestManager`. If one of them reuses an instance and the other does not, the unified method must keep behavior that all current callers can rely on.

Most call sites are a mechanical rename. A few carry a `!!` after the call: `updateUserInfo` here, plus the calls in `BindEmailActivity`. If `createService` returns a non-null type, that `!!` becomes a harmless redundancy warning. I'll leave it alone for now rather than mix cleanup into a rename. The request arguments, the `SimpleHttpCallback`/`TokenAwareHttpCallback` subscriptions and the response-code handling all stay untouched. The verification flow therefore stays the same. The switch in the Google login flow, for example, still flips only after `loginGoogleSwitch` succeeds.

Beyond the files I'm editing, other screens probably call one of the old names too. I'll search the whole project for `RequestManager.create(` and `RequestManager.getService(` and convert every hit. If I end up removing the old methods, the build will catch anything I miss. If I keep them temporarily, I'd mark them deprecated so new usages get flagged.

For verification, the main guarantee is that the project compiles with no remaining references to the old entry points, across both Kotlin and Java sources. A focused test on `RequestManager` should pin down what `createService` returns for a given interface class: a usable `ApiService` configured with the same client and base setup the old methods used. It should also pin down the instance-reuse semantics once I've confirmed which ones the old methods had. That way a later change to caching shows up as a test failure rather than a subtle behavior change in the security screens.